The waitlist store search opens store details through a one-off navigation helper, while the rest of the app's navigation is being unified on a single set of global actions named after their nav action ids. This screen should use that same shared global store-details action, so every entry point navigates the same way.

Today DashboardWaitListSearchFragment builds its store-details direction from StoreDetailsNavigation.actionStoreDetails() and then attaches the store with setStoreWrapper(StoreWrapper.wrap(store)). The global directions class now exposes its store-details action as navActionGlobalStoreDetails(), which returns a fresh StoreDetailsAction. That name follows the nav_action_global_store_details id. The sibling DashboardStoreSearchFragment and OrderNavDirections are moving to this same entry point, so this fragment is the odd one left out. StoreDetailsNavigation probably becomes redundant. Whether anything else still uses it needs a look before it is dropped.

I change only the import and the factory call. The setStoreWrapper chain stays as it is, because the global action carries the same store-wrapper argument. The pickup-only guard around the call also stays, and so does the comment explaining that the store travels as a Parcelable StoreWrapper. A test should confirm that navigate receives the global store-details action id and the wrapped store in its arguments.